The age-validation rule doesn't build. It relies on `Intrinsics` and `IntRange` without importing them, and it calls a one-letter null-check method whose meaning is unclear. The rule classes need to compile cleanly against the Kotlin runtime so age checks keep working, with 0 to 120 inclusive passing.

Today `ValidAgeRule` null-checks `documentType` in its constructor and `contentItem` in `matches` through `Intrinsics.i`. It then builds `new IntRange(0, maxAge)` with `maxAge` set to 120. Nothing in the file imports either type, so they don't resolve. The short method name is also not one I can recognise on Kotlin's `kotlin.jvm.internal.Intrinsics`, which probably has `checkNotNullParameter` for this purpose.

I could add a local `Intrinsics` helper in `app.ui` that keeps `i`. But the sibling rules (`ChecksumPassedRule`, `DocTypeRule`, `MinimumValueRule`, `ConfiguredRule`, `DocumentFieldsRule`) are all moving to the real Kotlin runtime. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange`, and call `checkNotNullParameter` with the same empty message. Null arguments should still throw, and the 0 to 120 range is unchanged. A test should check that a null `contentItem` is rejected and that the bounds 0 and 120 pass while -1 and 121 fail.